The SDK's session state (shop id, password, device model, login identity, payment identifier) is currently reached through several different singleton entry points. Different files use SdkClient, ShopSession, SdkCore, AppCore or SdkLayer. That makes it unclear which object is authoritative, and it risks callers reading different state. The request code should read all of this from the one consolidated MilaFen singleton, as the rest of the app now does.

ApiRequest pulls several values from SdkClient.getInstance(). In the constructor it reads the shop id and password once, which the comment says later reach the request only through the setters. It also reads the device model and, when that is non-empty, puts it as identity_plugindata. While building the request it adds login_password from getPaymentIdentifier when no explicit param is set and addIdentifier is true. The toString-style summary appends getLoginIdentity. Other parts of the codebase are moving to MilaFen. WebPageFragment moves from ShopSession and SdkLayer.init, UrlBuilder from SdkCore, and VirtualConsumerManager from AppCore. So this class should follow, rather than keep a separate accessor that may stop existing.

I am keeping this a pure rename of the receiver. The same getters are called at the same points, the read-once semantics for shop id and password stay as they are, and the comment is updated to name MilaFen. I am not adding an adapter that keeps SdkClient delegating. A shim would preserve exactly the ambiguity this work removes. I should still check that MilaFen exposes getShopId, getPassword, getDeviceModel, getPaymentIdentifier and getLoginIdentity with the same return behaviour. getDeviceModel in particular must not return null, since isEmpty is called on it directly. A test should construct a request and assert that shopId, the identity_plugindata param and the automatic login_password all match MilaFen's values. It should also confirm that an explicit login_password still wins.